The paging contract between the search result screen and its paginated list adapter uses misleading names. The callback interface, and the methods it declares for "load this page" and "how many items per page", read like a swipe-gesture or item-touch API. Readers assume these methods deal with swiping or drag flags when they really request a page and report a page size. The adapter also has a vaguely named loader field and page-size variable. I want the contract and its uses named after what they do. Behaviour must stay exactly the same, including the 150-results page size and retry from page 1.

Today SearchResultFragment implements an interface whose names come from item-touch swiping. The adapter calls onSwiped(adapter, page) from loadNextPage to fetch the next page. In applyData it calls getMovementFlags(adapter, page) to learn how many items a page holds, subtracting that from the items received until the count drops to zero or below. The fragment returns 150 from getMovementFlags and passes that value into the Pagination it sends to searchAds. onRetry calls onSwiped with page 1. Nothing about swiping or movement flags is involved, so the names alone cause the confusion. PaginableAdapter's listener3 field and moveCount local add to it.

I'll introduce a dedicated paging interface with onPageRequested and getPageSize. The signatures stay the same as before: adapter plus page, void and int returns. Then I switch PaginableAdapter, its constructor, AdSearchResultListAdapter and this fragment over to it. One could keep the old interface and add aliases, but two names for one contract would keep the ambiguity alive. Since the type belongs to this application's list package, a clean rename is cheaper. In the fragment that means the import, the implements clause, the two method declarations, the retry call and the comment that says where the page size comes from. In the adapter I rename listener3 to loadingCell and moveCount to pageSize. I rename createLoader's second parameter to baseIndex, because the adapter passes currentPage and not a maximum item count. Other implementers of the old interface probably exist and need a look, because each one has to move over in the same change or the build breaks.

This is a pure rename, so tests should check that behaviour holds. A search requests page 1 with size 150. Retry restarts at page 1. loadNextPage requests currentPage + 1. The last-page logic in applyData still flags a short or zero-size page as the end.